Every DAO implementation hard-codes the API success code "00040101" in its response checks. The same literal appears many times across ExchangeDaoImpl, UserDaoImpl, RechargeDaoImpl, CommentDaoImpl, RecommendDaoImpl and ServiceOrderDaoImpl. That makes the checks hard to read, and if the backend ever changes its success code, one missed copy would silently treat good responses as failures. The success code should be defined in one shared place, and every DAO should compare against it. Behaviour must not change.

In ExchangeDaoImpl, each of the four calls to JsonService.getInstance().queryOperate compares the returned object's "code" with the literal "00040101". The addbalance and honor calls with mode "2" extract data only on a match, as a JSONObject or as a list of ExApplyment. The two mode "1" calls return data.getBoolean("data") on a match and false otherwise. The other DAOs repeat the same literal, sometimes through getString and sometimes through get. Nothing explains what the value means, and changing it requires a grep across the project.

I'll point every comparison at a single constant, Code.SUCCESS, in the com.jalritro.util package, which already holds Common. I'll import it in each DAO. I'm choosing a plain String constant over a helper method such as an isSuccess(JSONObject). A helper would also change how get and getString are used, and would quietly alter behaviour when the key is missing or holds a non-string. This refactor should stay mechanical.

The constant has to be a String with exactly the value "00040101". obj.get("code") returns an Object, so its equals only matches another String. A numeric constant would make every check fail. Missing keys still throw as they do now, and the surrounding try/catch blocks are left as they are. A test should mock or stub the API responses and check two cases in each DAO. A response coded "00040101" must still take the success path. Any other code must still fall through to null, false, or the "mesg" text.